The logger data test opens a logger's data screen and then goes straight to the table tab. It never checks that the chart is actually visible when the screen opens. A layout that hides or collapses the chart would still pass. The test should also confirm that users can see the chart.

Right now the test in LoggerJobsTest builds a BleLoggerStandIn, opens the data screen through read(home, logger), and clicks rb_tab2. After that it checks only the rows in lv_logger_data. Nothing asserts that R.id.chart is on screen. The view can exist in the hierarchy while it is gone, zero-sized or pushed off screen, and the test would not notice. The other suites are gaining similar "is it really shown" checks: a positive height, children in a list, a background on a button.

For the chart I'll assert getGlobalVisibleRect on a new Rect. It returns true only when some part of the view is laid out with a non-zero size and not clipped by its parents, so it covers both a zero size and a view that is clipped away. A plain height check would miss the clipped case. The check has to run before the tab switch, because clicking rb_tab2 probably hides the chart. The Rect import also has to be added.